The map fragment and several other screens and request handlers call the utilcode library through short, opaque names: `p.t`, `p.i`, `p.k` for logging and `ToastUtils.u` for toasts. Nobody can tell from the call site what these do. They also tie the code to names that don't match the library's documented public API. I want every such call across the app to use the library's documented, readable logging and toast methods. Each call should keep its current level and behaviour, so the code is understandable and keeps compiling against the standard library.

In the map fragment, the POI search listener and the location callback log through `p.t(tag, ...)`. They show user messages through `ToastUtils.u(...)` in several places: when no result is found, when a suggested-city list is built, in a dialog's else branch, and when location can't start. Other classes do the same with `p.i` and `p.k`. SDEarthFragment even spells out the fully qualified `com.blankj.utilcode.util.p.i`. These names say nothing about level or intent, and a reader has to guess that `p` is the logger.

The fix is to move each call onto the library's documented names: `LogUtils` for logging and `ToastUtils.showShort` for the short toast. I have to keep the mapping consistent everywhere. In this fragment, `p.t` becomes `LogUtils.d`. Elsewhere, `p.i` becomes `LogUtils.i` and `p.k` becomes `LogUtils.e`, which matches how they are used, including the error branch in FlipCardSettingActivity. I considered wrapping the old names in a local helper, but that would keep the opaque API alive and spread another indirection. Calling the library directly is simpler and is what other readers will expect.

Edge cases are few. Arguments stay exactly as they are: the tag, the decoded strings and the appended `location` or `it.message`. So output content should not change, only which method carries it. Single-argument calls such as the fully qualified ones in SDEarthFragment keep their single-argument form. The direct `Log.d` calls next to them in the location callback stay untouched. I need to make sure no import of `com.blankj.utilcode.util.p` is left anywhere, or the build breaks once it is gone. Files beyond the ones I'm editing here probably need the same sweep.

For verification, a compile of the whole project is the main check, plus a search for leftover `p.` and `ToastUtils.u` uses. A quick test that the no-result path still shows a toast and clears the map would confirm the behaviour is preserved.